The posts tab of a user's personal center still reads the ticket through an older accessor that the account preferences are dropping. It should send the same logged-in ticket through the surviving accessor, so the page keeps building against the consolidated account API.

Right now the posts request puts `ticket_id` from `AccountPrefs.getLoginTicketId()`, next to `page` and the `account_id` of the profile being viewed. The comment there notes that the two can belong to different accounts. The account preferences are being consolidated. Elsewhere `UserSession` callers move to `AccountPrefs`, and the request builder's `setReadCacheType` becomes `setReadCache`. `getLoginTicketId` is going away, and its probable counterpart is the accessor whose name suggests it returns the ticket only for one account type. I swap the call in place and leave everything else alone: the request, the cache policy and the comment.

`ForumLabelListActivity.loadRecommendTags` uses the same accessor and needs the same swap. I should also look for other callers across the project. I won't use the plain `getTicketId()`, because it may behave differently for other account types. A test should check that `ticket_id` for a logged-in viewer looking at someone else's profile matches what was sent before.